When several files are selected, the cover area does not reflect them. It neither shows a cover they all share nor marks that their covers differ. A new cover set while several files are selected also seems to reach only the first file instead of every selected one. And saving several files whose covers differ should not overwrite or clear their existing covers. I want the common cover shown when all selected files carry the same one, a placeholder when they differ, and a cover change written to each selected file on save.

In the multiple-selection handler, the method that fills the fields walks the selected files and works out common values for artist, title, composer, copyright, url and so on. It also creates an albumCovers list but never adds to it or uses it. So the cover image handler is never told what to show for a multi-selection. On saving, checkFinFieldsAndID3Wrapper calls compareFinFieldsWithID3Wrapper once per file. If only the first file gets a new cover, the albumCoverChanged flag on the cover image handler is probably cleared after that first file is written. The fix is to read the flag once before the loop and set it again before each file, rather than change the shared compare method that the single-file path also uses.

For display, I add each file's getAlbumImage() to albumCovers inside the existing loop. If every entry is Arrays.equals to the first, I use that cover; otherwise I use null. Arrays.equals treats two null arrays as equal, so files that all lack a cover give null as well. I pass an Image built from the bytes, or null, to setCoverImage. Its boolean result probably tells whether the placeholder is now showing. I store that on each file with setHasPlaceholderAlbumCover, so a save does not write the placeholder over covers that differ. I still need to check that the single-file path handles that flag consistently.

Two related spots need the same care. In the shared save logic, the genre placeholder for mixed genres probably has id -1, so it must be skipped rather than written. Pasting tags should run the field comparison instead of only marking the file as changed. A test should cover three files with mixed genres where only the first has a cover. It should check that saving all of them keeps each file's genre, leaves the cover only on the first file, and writes a newly chosen cover to all three.